The Pools factory class depends on a custom objectpool package for its Pool interface and bounded pool. We want it to use the standard AndroidX core pool types, so the project drops the bespoke pooling dependency and callers work with the familiar AndroidX Pool API.

Right now Pools imports Pool and BoundedPool from the objectpool package. createBoundedPool builds a BoundedPool of maxSize and hands it to createPool with the factory. createListPool wraps a BoundedPool of lists with a factory that creates lists. AndroidX core already ships Pools.Pool and Pools.SimplePool, and SimplePool takes a max size. So I can swap the imports and construct SimplePool wherever BoundedPool was built, rather than keep a parallel pool implementation. The public signatures keep the name Pool<T>, but that now means the AndroidX interface.

The edge cases are in the semantics, not the syntax. SimplePool throws if maxSize is not positive, and its release throws IllegalStateException when an instance is already in the pool. The old BoundedPool may have behaved differently on both, so it still needs a look. The createPool and wrapPool helpers, plus any other classes that implemented or consumed objectpool.Pool, have to compile against the AndroidX acquire/release contract, and the build needs the androidx.core dependency. Tests should pin down three things: acquire returns factory-created instances when the pool is empty, released objects are reused, and the pool holds no more than maxSize.